The emoji grid's item handler in the chat input's interaction content is built from a generic, numerically-switched lambda dispatcher in the flow package. That makes the grid's behaviour hard to follow and ties this UI to an unrelated shared class. The grid should own a clearly named handler of its own.

Right now, inside InteractionContent, the remembered Function1 passed to bg.d_2.b is built as a LambdaDispatcher with case index 29, capturing function1 and context. It is only recreated when the callback or context changes, which callbackChanged and composer.h detect, or when the q2.n_2.a sentinel shows nothing is remembered yet. The magic 29 hides what the grid does when an item is chosen. It also couples this screen to app.flow.LambdaDispatcher, a shared switch that probably serves many unrelated call sites. Adding another arm there would keep the opacity, so I want a dedicated EmojiGridContent class that takes the same two captures and runs the logic behind case 29.

The remember logic, invalidation keys and call arguments stay exactly as they are. Only the constructed object changes, and the LambdaDispatcher import goes away. Elsewhere, EmojiGridContent has to exist and implement Function1. Case 29 probably needs removing from LambdaDispatcher once nothing else uses it, which still needs a look. A test should pin down that picking an emoji invokes function1 exactly as case 29 did, using the given context.